The saved-files list adapter has small redundancies in its click handlers. When a row is tapped, it reads the path from the listed File and then builds a second File from that path. The share method spells out the Intent action with its full package name. The goal is tidier code with exactly the same behaviour when files are opened or shared.

In the row click handler, saved_adapter takes the File at getAdapterPosition(), keeps only its getPath(), and then builds new File(path) again to pass to FileProvider.getUriForFile. The list already holds that File, so I will keep the File object itself. The URI comes from it, and the path string is still derived from it because the extension checks for ".mp4" and ".3gp" need it. The URI and the read-permission grant should not change. The current adapter position is still used, so opening the right file after earlier removals keeps working.

In sharefile, the action is written as android.content.Intent.ACTION_SEND, while the rest of the class uses the short Intent name. I will use the short form to match. This is the same constant, so nothing changes at runtime. The other files in this cleanup get other small tidy-ups, such as inlining single-use locals. Tests should show that tapping a video or an image opens the same content URI with the read grant, and that sharing still sends the same stream.